IntHolder carries a question id, a chapter id and a course id, but its fields are called valueA, valueB and valueC. Each DAO that records collected or wrong questions has to remember which letter means what, and comments spell out the mapping. Readers can easily swap them. The holder's accessors should say what they hold, and every caller should read as plainly as the SQL columns it fills.

In StatDao, addCollect and addWrong insert getValueA, getValueB and getValueC into questionid, chapterid and courseid, in that order. isCollected and isWrong match on getValueA alone, and the doc comment has to explain that valueA is the question id. The same mapping is repeated in QuestionDao, PracticeDao, QuestionStatsDao and ExamDao. Nothing enforces it except the names of the columns next to it. I could add a comment on IntHolder, but that leaves every call site opaque. Renaming the fields and accessors to questionId, chapterId and courseId makes the column binding obvious, so the explanatory comments can shrink. While touching these lines I am dropping the redundant Integer.valueOf boxing and the StringBuilder conversion in favour of passing the ints directly and using String.valueOf.

Behaviour must not change. The same values go into the same columns, and matching is still on questionid alone. Inserts still run without a duplicate check, and I am not fixing that here. Because the old accessor names disappear, every user of setValueA, getValueB and the rest, including whatever code builds the holder before calling these DAOs, has to be updated or the build breaks. That still needs a sweep across the project. A test should insert a holder into collectrecord and wrongrecord and read the row back. It should check that each id lands in its matching column, and that isCollected and isWrong report true for that question id and false for another.